Several adapters and views use misleading local and parameter names. A colour string is stored in a variable called `drawable`, a found route in `route_temp`, and route-name parts in `href_array`. One parameter is misspelled `isLoction`, and others are called `title2`. These names make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In JourneyRouteStopMapAdapter, the value from ColorUtils.getColor is a colour string passed to Color.parseColor, but it sits in a variable named `drawable`. It is also declared on one line and assigned on the next. I'll call it `color` and initialise it where it is declared. In findRouteWithId, `route_temp` holds the first route whose id is contained in the given id, or null. `found` says that better, and the loop, the break and the null return stay as they are. RoutesAdapter repeats the same `drawable` pattern, so it gets the same rename.

The same cleanup covers the other places. `href_array` becomes `routeEnds`, since it holds the start and end of the route name. The `title2` parameters in ItinaryButton become `text` and `resId`, and `isLoction` becomes `isLocation`. In NewsListAdapter, `networkIndex` is really a 1-based preference value, so it becomes `networkId`. There I'll also drop the `(Network)` cast and its import, which should be fine if getAllNetWorks already returns typed Networks; that needs a check. None of this is meant to change behaviour. The existing tests should pass as they are, with no new cases needed.